The SaveData accessors for the player's setup bytes have misleading names such as getSpeed, getDifficulty, getCharacter, getOption and getBrightness. They actually hold the chosen farmer, dog, dog colour, name digits and key layout. Call sites read as the wrong thing, so readers misunderstand them. These should be renamed to say what they really store.

In CheckInPanel, the icon choice branches on SaveData.getSpeed() == 0 to pick image 73 and its offsets, and on getDifficulty() == 0 to pick image 71. Across the game these values are used to choose the player's figure and companion. Values[4] drives the CursorController pose, the stage index and the unlock title string. Values[5] drives EnemyActor and the stream 80 + index. Values[6] is added to four times it to form a patch offset. So values[4] is the farmer, values[5] the dog, and values[6] the dog colour. Values[7..10] are name digits and values[3] feeds screen.setProfile, which makes it a key layout.

I'm doing a pure rename of the getters and setters to getFarmer, getDog, getDogColor, getNameDigit and getKeyLayout. Read and write order in SaveData stays the same, so the saved byte layout does not change. Every caller needs updating: CheckInPanel, GameScreen, CursorController, EnemyActor, ScoreScreen, and probably others. The comment about setScreen having to run before the key-layout setter also needs its name updated. No behaviour changes. A save/load round trip is a good test because it checks the byte order and each value's index.